In the feed details like box, the helpers that set the like and comment count labels take a parameter named `i`. That name hides what the value is. The parameter should say it holds a count, so the code reads clearly, and the displayed text must not change.

Right now `setLikeCount(int i)` and `setCommentCount(int i)` both take an opaque `i`. `i` usually signals a loop index, but here it is the number of likes or comments. I'm renaming it to `count` in both methods and updating each use: the zero checks and the string concatenations that build "N Likes" and "N Comments". These are private methods and the parameter name is local, so callers need no change.

Behaviour has to stay exactly the same. With zero likes, both `mShareLikesCount` and `mBottomSeparator` are hidden. Any other count shows them with "N Likes", including "1 Likes". Zero comments shows " No Comments" with the leading space, and anything else shows "N Comments". The existing comments already document these quirks, so I'm leaving the pluralisation alone. No new test is needed beyond one confirming that those strings and visibility states are unchanged.